Many fields on GameCanvas carry names that do not say what they hold. `flags` is really the current game mode bits. `nextPhase` counts loading steps. `countdown` is the race clock. `playerCars` and `allCars2` are the racers and the cars by slot. `currentTrack` is the finishing position. `hits` is the briefing page. Readers of the test driver and the tests get misled by these names. The fields should be renamed to say what they hold, and every user should be updated so the project still compiles and the tests keep the same behaviour.

The test helper that drives the game reads a handful of GameCanvas fields directly. It polls `game.flags` against 0x4000, 0x1000 and 0x2000 to tell which screen is up. It waits on `game.nextPhase >= 16` during the loading phase and on `game.countdown <= 4000` before the green light. It steers through `game.playerCars[0]`. The names misdescribe the data. The mask bits pick startup, menus and racing, so that field is a mode and not generic flags. The value compared against 16 is a loading step. The 4000 threshold on the "countdown" only makes sense for a race clock that counts up, since QuickRaceTest computes the race time as `raceTime - 4000`.

GameCanvas is getting its fields renamed to `gameMode`, `loadingStep`, `raceTime`, `racers` and so on. Once that lands, every direct access to a renamed field in this driver stops compiling. My job here is a mechanical follow-through. I replace `flags` with `gameMode` in toMainMenu, loginToMainMenu, the race-select loop and leaveResults. I replace `nextPhase` with `loadingStep` and `countdown` with `raceTime` in toGreenLight. I replace `playerCars` with `racers` in steer and driveToEnd. I could add accessor methods or keep old aliases, but aliases would leave two names for one value and keep the misleading one alive. A plain rename is what the rest of the change does, so I follow it.

The masks, the comparisons and the sleeps all stay exactly as they are, including 0x4000, 0x1000, 0x2000, `>= 16`, `<= 4000` and the 250 ms note. Only identifiers change. I have to be careful not to touch `game.phase`, `menuScreen.state` or `controller.state`, which keep their names. Anything else that touches these fields has to move in step, and probably more than the tests are affected. QuickRaceTest uses `racers`, `carsBySlot`, `racePosition`, `briefingStep`, `loadingStep` and `raceTime`. DemoRaceTest uses `gameMode` and `loadingStep`. Other files in the change still need a check for leftover references to the old names.

No new behaviour means no new tests. The existing QuickRaceTest and DemoRaceTest are the check. DemoRaceTest should still see `gameMode` equal exactly 0x2000 at loading step 16. QuickRaceTest's formatted race time should still match the results screen. Both should pass unchanged apart from the names, and a clean compile across the project confirms nothing was missed.